The DAO implementations, starting with the training-max one, build their insert adapters on an oddly named type, `s1.f_2`, whose methods `c()`, `e()`, `g()` and `h()` say nothing about what they do. The update and delete adapters next to them already use Room's own classes, so the insert path is inconsistent and hard to read or maintain. The insert adapters should use Room's standard insertion adapter with its usual method names, and inserting records must behave exactly as it does today.

`TrainingMaxDaoImpl` keeps an `s1.f_2<ExerciseRecord>` field and creates it as an anonymous subclass. `c()` returns the "INSERT OR ABORT INTO `training_max_table` ..." SQL, and `e()` binds the id, exerciseId, weight and the remaining columns. The insert method calls `g(record)` between the database's begin and end calls. Those names are opaque, while the neighbouring `EntityDeletionOrUpdateAdapter` is already Room's real class. The natural fix is to use Room's `EntityInsertionAdapter` directly. Adding comments or wrapping `f_2` would keep the unclear type in the code.

The new base class has to be a drop-in replacement. `c()` becomes `createQuery()` and `e()` becomes `bind()`. Keeping `@Override` on both means a wrong name fails at compile time. Here `g` is the void insert, so it becomes `insert`. The other DAOs, `VirtualDayDaoImpl`, `SetGroupDaoImpl`, `ProgramGroupDaoImpl` and `ProgramDayDaoImpl`, use `h`, which returns the generated id, so there it must become `insertAndReturnId`. Mixing the two up would drop return values. The adapter constructor is still given the `o_2` database, so I need to confirm that `o_2` is accepted where Room expects its database type. The transaction calls `a()`, `g()`, `l()` and `h()` stay as they are. The SQL strings and bind order do not change.

Every DAO that uses `f_2` has to be converted in the same way, including the files with two or three adapters. A test should insert an `ExerciseRecord` and read back the same values. For the id-returning DAOs it should check that the returned id is a positive generated value, since the SQL uses `nullif(?, 0)` for the primary key.